The device-type check in the pre-configuration node panel only works when the panel sits inside a dialog. When the panel lives in a main frame, the check fails, and the "please wait" layer stays on screen for good, so the user is left stuck. The check should work whether the panel is hosted in a frame or a dialog. The waiting layer must always go away, even when the type query fails, so the UI never stays blocked.

Right now, after the short sleep in the background flow, the code builds a CheckDeviceTypeDialog with `(JDialog) parent2` as its owner. If the panel's parent is a JFrame, that cast throws ClassCastException. Control never reaches `showWaitingLayer.showWaitingLayer(false)`, so the waiting layer is never hidden. The same thing happens if the dialog's constructor or `getNeTypeName()` throws, because the hide call is just a plain statement after them. There are two faults: the owner type is too narrow, and the cleanup is not guaranteed.

For the owner, I'll check `parent2 instanceof JFrame` and pick the matching constructor, falling back to the JDialog cast otherwise. I'm not widening to a generic Window owner because the dialog's constructors are what define the choices. CheckDeviceTypeDialog probably needs a JFrame-accepting constructor alongside the JDialog one, and I still need to look at that class to confirm or add it. Any other owner type still fails the JDialog cast. With the new cleanup, that failure no longer leaves the layer stuck.

For cleanup, I'll wrap the construction, the `getNeTypeName()` call, and the conditional `resSheetPanel.setPropertyValue(neTypeName, "IRCNETYPEID")` in try/finally, and hide the waiting layer in the finally block. `setVisible(true)` stays after the finally, so the layer still disappears before the result dialog shows. If something throws, the exception still propagates past the finally, and `setVisible` is skipped. Tests should cover three cases: a JFrame parent produces the dialog and writes a non-empty type, a JDialog parent behaves as before, and a failing query still hides the waiting layer.